StageBuilder2 no longer lines up with the rest of the stage builders. The other stages now take a Context4 and override build() from Effect. They read the colour helper from Config and the default layout and stage registration from GameLoadTask. StageBuilder2 still uses the old constructor type, the old buildStage() name and the old helpers. It should follow the same contract so it compiles and registers its stage like the others.

StageBuilder2 extends Effect, but it takes a BattleUnit in its constructor and overrides a method called buildStage(). Sibling stages such as OptionsStage, StageBuilder7 and BackdropStage are moving to a Context4 parameter and a build() override. They also pull toGdxColor from Config and the layout and registration calls from GameLoadTask rather than MathUtil2 and Director. Because the method carries @Override, the old name will most likely stop compiling once the base contract uses build(). So I will rename it and switch the constructor parameter to Context4. I am not adding a shim under the old name, because callers probably go through the common build() entry point. Any direct callers of buildStage() still need a look.

The effect chain itself stays as it is. The filter stages, the 0.2 and 0.6 blend gains, the sweep, and both glide calls on colour 32064 (0 to 0.5, then 0.5 to 0) keep the same values. The only change there is that the colour conversion now goes through Config.toGdxColor. I keep the ordering: this.region is assigned before it is attached to GameLoadTask.defaultLayout and before GameLoadTask.registerStage is called, and the method returns this. I still need to confirm that Config and GameLoadTask expose these members with the same types. A test should build a StageBuilder2 with a Context4 and check that build() returns the same instance and that the region it sets is the one registered.